The generated application cannot yet hand out its default JDBC datasource. When an AgroalDataSource for the default H2 datasource is asked for, the container lacks what that bean depends on: the datasources manager, the H2 connection configurer, and Narayana's transaction beans (TransactionManager, UserTransaction, TransactionSynchronizationRegistry and the XA recovery registry). The @TransactionScoped context is also missing. I want the default datasource to resolve and run SQL, joined to Narayana transactions, with the transaction manager set up from its configuration at startup. Persistence and anything transactional depend on this.

The components provider registers a fixed list of beans: the health checks, event loop groups and synthetic beans for the datasource and Hibernate. Its qualifier set names Any, Default, Named, the health qualifiers, io.quarkus.agroal.DataSource and PersistenceUnit. It returns Components with an empty contexts list. The default datasource bean asks for two things. One is DataSources. The other is an AgroalConnectionConfigurer, which it looks up by database kind through the JdbcDriver qualifier. Neither is registered, so resolving the datasource cannot succeed. DataSources in turn needs a TransactionManager, an XAResourceRecoveryRegistry and a TransactionSynchronizationRegistry, and nothing provides those either.

I will add DataSources as a Singleton whose factory is a static dataSources() method. That method calls the constructor with its real arguments. The four config roots come from SmallRyeConfig.getConfigMapping under "quarkus.datasource". The Narayana runtime configuration comes from the generated Config holder. The transaction beans, DataSourceSupport and AgroalDataSourceSupport come from the container. The interceptors come through container.select with Any.Literal.INSTANCE. The OpenTelemetry wrapper comes through a plain select. After construction I call start(), as its @PostConstruct would. I considered building DataSources eagerly in a startup task. I chose a Singleton factory instead because the container lookups then run only when the bean is first created, and the Singleton scope makes start() run once. The interceptor and OpenTelemetry lookups are passed as Instance handles, not resolved values, so an app with no interceptors or no wrapper probably still works. I need to confirm that DataSources checks resolvability before it calls get().

The H2 configurer is Dependent and carries a JdbcDriverLiteral("h2"). For that qualifier to take part in resolution, JdbcDriver has to join the qualifier set. Otherwise the lookup by database kind would probably not match it.

Narayana's producers are methods on NarayanaJtaProducers. I will make one instance and register four Singleton beans, each with a distinct identifier and a single exposed type. This mirrors how producer beans behave. The TransactionContext goes into the contexts list so @TransactionScoped beans have a context. The bean class of each producer bean is NarayanaJtaProducers, which seems the closest equivalent to a producer's declaring class.

Other parts have to change with this. The generated Config needs a TransactionManagerConfiguration field, filled item by item with Narayana's declared defaults. ConfigInstantiator cannot create its non-public object-store group, so that group is filled through its generated accessor. Two startup tasks are needed. The first runs the recorder's build steps: shutdown handling, default properties, disabling the transaction status manager before setNodeName, the node name, the timeout and the config. It must run before the datasource beans are generated, so Narayana is ready before any datasource joins a transaction. The second starts the recovery service after the runtime synthetic beans. It passes the default datasource's transactions key, and recovery only begins if the configuration enables it.

The test should start ApplicationImpl, select AgroalDataSource from the container, and run statements on fresh connections. That shows the whole chain resolves: DataSources, the H2 configurer and the transaction beans. It would also be worth using the TransactionManager to check that a rollback hides a write and a commit keeps it, which pins down that the datasource really enlists. The application should then stop without errors, which exercises the shutdown hook.